Playback UI pieces such as the series row content still take an `app.content.ContentLoader` for their `loader` argument. The rest of the playback screens now pass around the app's dependency-injection component instead. The series row should accept the same object that its neighbouring UI classes and their callers already hold, so the types line up and nobody has to adapt at the call site.

Right now `SeriesRowContent` declares a `loader` field of type `ContentLoader` and takes one in both constructors. The first constructor sets `mode` to 0 and takes `M.b0_2` states. The second sets `mode` to 1 and takes a `HashSet`, `NavigationHistory` and `Context`. Sibling classes like `SettingsItemAction`, `PlaylistItemsContent`, `PlaylistGridContent`, `SeriesPlayAction` and `PlayerLifecycleObserver` are moving their `loader` to `app.di.AppComponent`. If this class keeps the old type, callers that build it next to those classes would have to carry two different objects. I'll retype the field and both constructor parameters, and swap the import to `app.di.AppComponent`. I'll keep the `loader` name, the parameter order and the mode split exactly as they are, so construction sites only change in the type they pass.

Wherever this class passes `loader` on, probably into item content or `PlayerHelpers` calls, the receiver has to accept `AppComponent` too. I still need to check those, along with every place that builds `SeriesRowContent`. A compile of the playback UI package is the main check. Beyond that, a test should pin down that both modes still work, with `loader` handed through unchanged to whatever content it builds.